Click handlers across the app reach dialog and activity views through explicit casts of getBinding() to the specific binding class, with a binding import for each. This is noisy and brittle. The prompt-optimize dialog's click handling should read its input field through the binding directly, with no cast.

In PromptOptimizeClickListener, the non-dismiss branch casts dialog.getBinding() to DialogTextMisaRoOptimizeBinding twice. Once it reads etInput's text, and once it clears etInput with setText("") when the trimmed text is non-empty. The casts exist because getBinding() probably returns a generic or base binding type. The same cast pattern repeats in several other listeners (material add, subtitle style, watermark, speaker edit, the QuaveNia dismiss listeners), so the root fix is for TextMisaRoOptimizeDialog and the other owners to expose getBinding() with the concrete binding type. That part still needs a look where those classes are defined.

Once getBinding() is typed, I drop the cast and the now-unused import. Behavior stays identical: same field reads, same trim and blank checks, same reset of getChatState().third. If a dialog's getBinding() is not concretely typed, the code fails to compile rather than failing at runtime, and I would rather have that. A test should check that clicking send with non-empty input clears etInput, and that blank input leaves it unchanged.